The view model delegate and the suspend lambdas around it use their own wrapper types for continuations, two-argument suspend functions, null checks and coroutine launching, instead of the Kotlin standard library and kotlinx.coroutines types that the rest of the code relies on. This forces casts between lookalike types and hides launch options behind null arguments and integer masks, so it is hard to see which dispatcher and start mode each coroutine gets. I want the delegate and its lambdas to use the standard Kotlin types directly, with unchanged behaviour: same dispatchers, same start modes, same null rejection.

Right now MavericksViewModelDelegate checks nulls through NullChecks.checkNotNull, takes a Continuation2 in awaitCompletion and a SuspendFunction2 in launchInScope, and starts coroutines with CoroutineLauncher.launch. Those launch calls pass null for some parameters and end with a trailing int, 2 in the constructor and 1 in launchInScope, which reads like a bitmask of defaulted parameters. The lambdas that feed these calls, such as SaveToLinkVerificationContinuation, EventStateContinuation and RecordsSyncCoroutine, implement SuspendFunction2 or BinaryFunction and override create with Continuation2. Since they all take part in the same coroutine machinery, the wrapper types add nothing over kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and every boundary needs a cast.

I am moving to the standard types together: Intrinsics.checkNotNull for the initialState and reducer checks, Continuation for awaitCompletion, Function2 for the action parameter, and kotlinx.coroutines.BuildersKt.launch for starting work. The harder part is the masks. I read each trailing int as marking which parameters fall back to their defaults and make those defaults explicit. In the constructor, mask 2 with a dispatcher given means only the start mode was defaulted, so it becomes CoroutineStart.DEFAULT on DispatcherHolder.dispatcher. In launchInScope, mask 1 means the extra context was defaulted while the start mode was passed, so it becomes EmptyCoroutineContext.INSTANCE with StartMode.UNDISPATCHED kept. I also need to check that StartMode.UNDISPATCHED actually fits the standard launch signature, since it is not CoroutineStart. In EventStateContinuation, mask 3 with both values null becomes empty context plus default start. I prefer spelling the defaults out over calling a defaults-aware overload, because the point is that a reader can see the dispatcher and start mode at the call site.

The edge cases are about behaviour that must not move. launchInScope must still start undispatched, so the action runs on the caller's thread until it first suspends, in a context built from the scope plus config.subscriptionContext. setState must still reject a null reducer before anything is queued on setStateQueue. The debug-only stateSaver must still be created only when debugMode is set and stay null otherwise. Intrinsics.checkNotNull probably throws a NullPointerException carrying the given name, and I need to compare that with what NullChecks threw in case a caller depends on the exception type.

Every class that implements SuspendFunction2 or BinaryFunction, or overrides create with Continuation2, has to switch at the same time, including SuspendActionLambda and ChangeStatusCoroutine. Otherwise the new Function2 parameter will not accept them. Tests should check that launchInScope runs its action synchronously up to the first suspension, that the debug constructor launches on DispatcherHolder.dispatcher, that setState(null) throws with nothing queued, and that awaitCompletion resumes after the queued with-state work.